The click listener on the custom message card's root layout names its lambda parameter `v1`. That name is unclear and reads oddly beside the project's usual `v` convention. Rename it so the handler is easier to read, with no change to how a tap behaves.

In the item provider's binding code, `holder.rootLayout` gets a lambda listener whose parameter is `v1`. The listener does two things. It navigates to "/houseModule/houseDetail" with "houseId" and "entrance" set to "5", but only when `content.getHouseId()` is not empty. It then passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The suffix on `v1` suggests there is another view variable it must avoid clashing with. Within this lambda there is none, so the name only causes confusion.

I rename the parameter to `v` in both places: the lambda declaration and the tracking call. It is only a local name, so nothing outside the lambda refers to it. I should still check that no `v` exists in the enclosing method scope, because Java forbids a lambda parameter from shadowing a local variable. Behaviour stays the same: the empty-houseId guard, the bundle contents, and tracking on every tap. No new test is needed beyond confirming that the code compiles and that a tap still navigates and tracks.